The video detail screen calls methods with unclear one- or two-letter names on its list adapter, its layout manager and its fragment transaction. Examples are `videoAdapter.e()`, `layoutManager.I()` and `l().a()`. These probably do not match the RecyclerView and fragment APIs the project builds against. As a result, the screen may not compile, or may not reliably refresh the comment list, detect scrolling to the end to load more, or show the emoji panel. These calls should use the normal library methods, so that list refresh, paging and the emoji panel work as intended.

Each place that changes the adapter's data finishes with `videoAdapter.e()`. That covers the no-more-data path (the `currentPage == 1` branch and the footer branch), `setItem(0, liveRecord)`, and `setItems(newDatas)` followed by `scrollToPosition(0)`. It also covers the error path that does `currentPage -= 1` before setting the footer. In every case the intent is a full redraw, so I will use `notifyDataSetChanged()`. For `setItem(0, ...)` I could use `notifyItemChanged(0)` instead. I am not doing that, because this is a naming fix and not a behaviour change. The other paths also change the footer or the has-more state, which affects rows other than one item.

The scroll listener reads `I()`, `e()` and `j()` from the `LinearLayoutManager` into `lastItemPosition`, `firstItemPosition` and `itemCount`. The variable names are the best guide. I will map them to `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The completely-visible variants would shift when paging triggers, so I am not using them. The condition that checks `hasMoreComments`, `isLoadingComments` and `firstItemPosition > 0` stays as it is.

The emoji setup does `l().a()`, then `b(R.id.fl_emotion_view, emotionFragment)`, then `a((String) null)`, then `a()`. In order, these become `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I am choosing `replace` over `add` because the two-argument call into a container matches replace semantics. Adding to the back stack means Back pops the panel before leaving the screen, so that behaviour should be kept. I will stay with plain `commit()` and not switch to a state-loss-tolerant variant.

The sibling live-record activity has the same kind of fragment-transaction and pager-adapter calls, and it is being fixed in the same way. Other screens probably need the same check. For testing, I want three things covered:
- A scroll to near the end with `hasMoreComments` true and `isLoadingComments` false requests the next page, and the top of the list does not.
- A failed load on a later page leaves `currentPage` unchanged overall and shows the no-more footer.
- Opening the emoji panel puts the fragment in `fl_emotion_view`, and Back removes it.